After a master compact, marking a team as deleted (dl = true) makes it vanish for good moments later, when it should stay marked and recoverable. Signing in again can run the sign-in handlers more than once, so the next user's training event can come out wrong. Wizard-imported penalties are also not tied to their control point.

Right now DeleteISDL builds a throwaway mFireStoreCollection on "dl == true", and nothing keeps a reference to it. Its snapshot listener therefore keeps running, and every document marked dl = true later is hard-deleted. The compact path in Event has the same shape: teamFReader reads "dl == false" and keeps listening. I don't want to hold references to these collections and tear them down from outside. Instead I'm adding a public once flag to mFireStoreCollection. When it is set, the snapshot callback calls RemoveEventListeners after handling the first batch of document changes. DeleteISDL's fdc and both teamFReader compact reads set it.

mFirebaseAuth.Init adds a new AuthStateListener on every call, so success or failure fire once per Init ever made. I'll keep the listener in a static field and remove the previous one before adding the new one. Probably this is what lets a re-signed-in user get exactly one training event with 2 teams and 1 KP, and MasterTest should assert that. MasterTest should also check that a team soft-deleted after compact still exists. Separately, the wizard should add el.id_2 to each penalty's kpls, and WizardTest should check that the list holds that KP's id.